In NotificationDialogActivity's firstLoad, the local variable holding the intent's extras is named bundle1. That name says nothing about what it holds and makes the code harder to read. Give it a name that says what it holds, and keep the behaviour the same.

Right now firstLoad calls UserSessionManagerImpl.getInstance, then reads getIntent().getExtras() into a local called bundle1. If that is non-null, it pulls the parcelable under "ARGS_FCM_DATA" into notificationsItem and the int under "ARGS_NOTIFICATION_ITEM_POS" into pos. The numeric suffix hints that there was once a second bundle, but nothing here needs it. Renaming to extras matches the getExtras call it comes from and reads naturally at each use site.

This is a pure rename inside one method, so the null check, the keys and the defaults all stay as they are. The existing comment still applies: a bundle lacking the position key yields 0 from getInt, not -1. I am not changing that default here, because that would be a behaviour change rather than a readability fix. No other code can see a local variable, so nothing else needs to follow. Tests that cover extras being present, absent, and missing the position key should pass unchanged.